The log client has resource and concurrency problems. Loading the properties file leaves the file stream open. Concurrent callers can race while opening the shared log socket. When a send fails, the broken socket stays in place and every later message is written to a dead connection. Fix this so file handles are released, the socket opens once under concurrency, and a failed send lets the next message reconnect.

Right now the properties loader creates a FileInputStream and calls properties.load on it but never closes it, so each load leaks a file handle. I'll wrap the load in try/finally so the stream closes even when load throws. The outer catch still swallows errors, so empty properties remain the behaviour on failure. The static open(host, port) checks and assigns the shared logSocket without any lock. Two threads can both see it as unopened and each create a socket. Making the method synchronized on the class fixes that, and it's cheaper than restructuring into a lazy holder.

In sendLogMessage, an exception from getOutputStream or write only bumps sendFailures and, once it reaches MAX_FAILURES, turns logging off. logSocket keeps pointing at the broken socket, so open() probably reports "already open" and every retry fails. I'll capture the socket in a local first, then on error clear logSocket under the class lock, but only if it still equals that local, so I don't discard a replacement another thread opened. After that I close the local quietly. The MAX_FAILURES accounting stays as it is. A test should force a write failure and check that the next send opens a fresh socket.